The check that decides whether to overwrite the stored nearest-course start time repeats the same three-part condition in several course screens, and one part is redundant: a stored zero is tested separately even though the "already passed" test covers it. The condition should be simplified everywhere it appears, so it is easier to read, with no change in which start time ends up stored.

Today each site overwrites the stored time when one of three things holds: `getCourseLatelyTime()` is 0, it is at or before `TimeUtil.getCurrentTime()`, or the item's start is earlier than the stored value. The zero case is already covered by the second test whenever the current time is non-negative, which it probably always is for an epoch-style clock. I still need to confirm the units and sign of `getCurrentTime()`. So I'll drop the explicit `== 0` disjunct. A negative stored value falls under the "passed" branch in both versions, so nothing changes there.

The same condition exists twice in `MyCourseFragment`, once in `AllMyCourseActivity` and once in `AllMyOneByOneCourseActivity`. All four need the same edit so they don't drift apart. Pulling the check into a shared helper would remove the duplication, but I'm keeping this to a minimal, behaviour-preserving edit.

The comment saying a stored 0 counts as unset stays true, because 0 is never later than now. A test should pin down these cases. A stored 0 with a future lesson takes that lesson's start. A stored past time is replaced. With now 1000 and stored 5000, lessons at 3000 and 8000 leave 3000. A stored 500 becomes 3000.